Stepping through online channels (previous/next) in the node manager crashes or misbehaves at the edges. If the current channel id is not among the online nodes, the stored position is invalid. If no channel is online at all, stepping backwards throws an index-out-of-bounds error, and stepping forwards can fail too. Stepping should never crash. An unknown id should start from the first online channel, and an empty online list should report that no channel is available.

Right now setOnlineNodeIndex stores whatever mOnlineNodeList.indexOf(nodeId) returns, so an id that is not in the list leaves mOnlineNodeIndex at -1. In getPreOnlineNode the wrap test only checks for index 0. From -1 it decrements to -2, which then probably feeds a get on the list and throws. With an empty list, the 0 case sets the index to size() - 1, which is -1, and that is the get(-1) failure the existing comment warns about. getNextOnlineNode has the same empty-list problem: from index 0, size() - 1 is -1, so it increments to 1, which is out of range. I clamp the stored index with Math.max(0, ...) so an unknown id starts at position 0. I also guard both getters with an isEmpty check that returns -1 before the index is touched.

I prefer returning -1 over throwing because the callers want a channel id. -1 is already the "not found" value that indexOf uses, so it reads naturally. I still need to look at how callers treat a -1 channel, since they probably pass the result straight to a play or switch call. Tests should cover these cases. An unknown id followed by next should give the second node. A wrap in each direction with three nodes should work. An empty list should make both getters return -1 and leave no out-of-range index behind.